ImageSourceAction, which starts image capture or the image picker for the form's image field, is still typed against the project's own functions.NoArgFunction and lambdas.BaseLambda. Callers that work with standard Kotlin function types cannot accept it. It should be a plain Kotlin no-argument function.

ImageSourceAction currently extends BaseLambda and implements NoArgFunction. Its invoke() switches on action: 0 starts image capture and anything else opens the picker, and it returns Unit.INSTANCE. The same move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 is happening across the codebase. CreationExtrasLambda, ViewModelOwnerLambda and BoundPredicate's source field are all switching to Function0. If this class keeps the old types, it probably won't fit wherever a Function0 is now expected.

I'll swap the imports, the superclass and the interface, and correct the @Override comment. The behaviour of invoke() stays the same. The constructor body isn't part of this edit. Lambda takes an arity, so the super call needs a look to make sure it passes 0. I also need to check the places that construct or store this action so they accept Function0. A test should confirm that action 0 still triggers capture, that other values open the picker, and that invoke returns Unit.